When the plug-in's own test app runs without the host shell, no game parameters have been stored, so anything that reads them at startup has nothing to work with. The test app should come up with usable parameters: its package, version, game code, platform and orientation. This lets it, and Robolectric tests driving it, run the SDK flow on their own.

GHApp's startup currently activates the Facebook app-events logger and checks for crash logs, and it assumes the plugin parameters are already in the config shared preferences. Normally the shell puts them there, and GhCheckVersionActivity takes them from the host's config strings. In the standalone test app no shell runs, so getConfigSP(context).getPluginParams() returns null. Later code that needs the game code, platform or orientation then probably breaks. The new TestActivityTest launches TestActivity directly and expects the SDK login to start, so this gap matters there too.

My fix: after the crash-log check, if no params are stored, I build a GHPluginParams from the app itself. It gets the package name, the version from GHAppInfo, and the "game_code", "platform" and "orientation" strings via ResLoader. The one orientation value is used for activity, login and pay. I then save it through GHAppInfo.setPluginParams. I only do this when the value is null, so real shell-provided params are never overwritten. "orientation" has to be a numeric string, or Integer.parseInt throws. The test should check that launching the test app with no stored params reaches GhSdkLoginActivity.